In the QosMeterInsert duration handling, the local variable that holds the combo box's selected item is called `obj`, which says nothing about what it holds. Give it a name that describes its role, so the branch is easier to read. Behaviour must stay exactly the same.

The method first checks that `_durationCBox.getSelectedIndex()` is below `_bucketSize.length`. It then fetches the selected item into a local named `obj` and does an instanceof check against `durationEntry`. If the check passes, it returns an `SnmpUnsignedInt` built from `_bucketSize[duration._idx]`. Otherwise it throws `SnmpException` with "Please select a Duration." The comment above explains that with no selection the index is -1, which passes the range test. The null item then fails instanceof, so an exception is still thrown. The generic name `obj` hides that this value is the user's current selection. Renaming it to `selected` makes the comment and the check read naturally.

This is a rename only. The condition, the cast, the array lookup and the exception message all stay as they are, and the comment already describes the right behaviour. I am not restructuring anything or folding the cast into the check, which keeps the change minimal. Nothing outside this block refers to the local. Existing tests should pass unchanged: a valid selection returns the bucket size, and no selection throws.